The product-sync request still parses its response and reports failures through the old lib-package JSON parser and error reporter. The rest of the networking code is moving to the shared common JSON and logging utilities. This request should follow the same path, so the app stops depending on the legacy lib helpers and parsing and error logging stay consistent.

Right now ProductsSynchro turns the response bytes into a String. It builds a default ProductsSynchroBean and then replaces it with the result of JsonParser.parse. If parsing throws, it prints the stack trace, calls ErrorReporter.report, and still passes the default bean to mListener.onSuccess. The sibling request classes (ProductsOrder, ProductsAuth, PaySuccessCallBackInfo, FenLeiTypeList and the others) are moving to BeanJsonConverter.fromJson and LogUtil.e. So this class needs to move too, or the lib.json and lib.log imports stay alive for this one class.

It is a straight swap. I change the imports, call BeanJsonConverter.fromJson with the same string and class, and call LogUtil.e in the catch. Everything else stays as it is: the cast, the default-bean fallback and the unconditional onSuccess. A test should check that a valid payload gives a populated bean. It should also check that malformed JSON still reaches onSuccess with an empty bean and gets logged through LogUtil. I still need to confirm that fromJson returns something castable to the bean type.